The search code is hard to read. In GeocodeSearcher's result delivery, the local variable named poiItem holds a whole list of POIs. In the search activity, redundant casts clutter view lookups and result handling. Tidy these up for readability without changing behaviour.

In GeocodeSearcher, the task's completion handler delivers a result only for the latest query. It fetches a List<PoiItem> via get() into a local called poiItem. On InterruptedException, ExecutionException or CancellationException it nulls the variable, which is reported as NOT_FOUND. On success it copies the list into result.pois. The singular name suggests one item, which misleads whoever reads the empty check and the copy. I'll rename it to pois, matching the SearchResult field it fills. Control flow, exception handling and the SUCCESS/NOT_FOUND split stay untouched.

This belongs with the cleanup in BaseSearchAct. There, findView casts and the SuggestCity and List<PoiItem> casts on response fields go away. That probably relies on findView being generic and on typed cities/pois fields, which I still need to confirm compile. The raw new ArrayList here stays as is. No new test is needed beyond existing search behaviour still passing.